The HTTP request layer that screens like the earned-appeal page depend on needs to live in the app itself, with one clear callback contract. Today the callbacks override a generic `onResult`. Screens should build against that contract and keep getting the server's reply for abandoning an order and uploading an appeal image, as they do now.

In this activity, `abandonOrder` and `upFile` each pass an anonymous `HttpCallback` to `AppApi` and override `onResult(requestCode, reesponseCode, reesponseString, jsonData, e)`. They parse `jsonData` and branch on `code == 0`. The callback contract now becomes a single interface. Its body method is `onHttpResult(what, state, url, result, exception)`, and a default `onHttpResponse` hands off to `HttpCallbackHelper.handleResponse`, which logs failed requests. Every override of the old name stops compiling. `onResult` is a vague name that probably reads like an activity-result hook, so I rename instead of keeping an alias.

Only the method name changes. The parsing, toasts and `LoadingDialog.dismiss()` stay as they are. This activity doesn't override `onHttpResponse`, so it inherits the default logging. `OrderDetailCallback` and `GameListActivity` need the same rename, and explicit calls to the helper become `handleResponse`. I still need to check the remaining implementers. A test should pin down the documented contract: `onHttpResult` receives the body whenever the server answered, and on failure only `onHttpResponse` runs, with the exception.